The fans vote screen still binds its poll list through an older adapter from an unrelated package and has to hand it an image loader from the activity. The screen should use the poll list adapter that belongs to the vote module. That adapter loads its own images, so the activity no longer needs to wire up image loading, and poll items and thumbnails should still show as before.

Right now FansVoteActivity keeps a PollListAdapter field and builds it from the activity, the pollItems list and the activity again. It then calls setAdapter on the vote ListView. Before that it calls setImageLoader(getImageLoader()) so the adapter can draw thumbnails. I'm replacing it with PollListViewAdapter from the vote module's adapter package. I'll keep the same constructor shape (context, pollItems, callback) so the refresh and load-more code that fills pollItems and notifies the adapter stays as it is. The new adapter gets its images through the Glide agent itself, so I'm dropping the setImageLoader call and leaving a short comment that says why. I'm also changing the field type and the import, and removing the old unnamed.PollListAdapter import.

One thing still needs a look. Any other calls on the adapter field later in the activity must exist on PollListViewAdapter with the same meaning, so I need to check those. If nothing else uses getImageLoader() after this, it may be left unused. A test should open the vote screen with a few poll items. It should check that rows and their images render, and that pull-up loading adds rows to the same adapter.